When a fund plan report is built from a template, only the organisation and period dimensions get a concrete member range. Any dimension configured as "all members" with nothing picked is left with an empty range. Reports that are loaded later and then recalculated, rebuilt or rolled up start from whatever range they were saved with. Fixed-template cell keys, formulas and detail-period roll-ups can therefore miss members or work on stale ranges. Every report should carry a complete, current dimension range whenever it is created or processed.

Today, report creation clones the template with serializeClone and then patches two dimensions inline. The ORG template dim gets the reporting org's id, plus the ids of all enabled children when the template use is SUMMARY. The PERIOD dim gets the ids of the report periods. Nothing else is touched, so a dimension whose scope was left empty to mean "all members" stays empty in the report's template. The three later entry points never revisit the scopes: the fixed-template key/value builder that uses listKeyDims and getTplDimAndValInfo, the fixed-template formula pass that calls rebuildTree and getFormulaManager, and the detail-period roll-up. They trust whatever the loaded template holds. For reports that come back from storage, that can be an empty or outdated range.

The root cause is that scope filling is a one-off step inside creation and only covers two dimension types. I want one routine that derives the full scope from the report itself. I'll call it at the end of creation and at the top of each of those three methods, after their existing early-return guards, so they only pay the cost when they actually run.

Deriving from the report rather than from creation parameters matters. The routine takes the org from the first entry of getCompanyMemberList and the periods from getPeriodMemberList. It reads the summary flag from the cloned template's getTemplateUse, so it works for loaded reports where no org or period list is passed in. In the creation path I therefore move the call after the setters and fillReferencePeriod. That ordering probably assumes the company and period lists are already set on the report by then, and I need to check it.

For the remaining dimensions the rule is this. A dim that already has a scope, or whose scope type is TemplateDimMemScopeType.FIXED_MEMBER, is left alone. Otherwise, a SUBJECTS dim takes the subjects collected from the template's account settings through collectInputType, when there are any. Every other case takes the enabled members of the system's main dimension, found by getMainDimensionByDimensionId; if that returns null the dim is skipped. Detail dims, VI dims and dims without a type are skipped entirely, since their values don't come from the member tree. Org and period are overwritten whenever the report's company and period lists are non-empty, which makes repeated calls harmless and keeps them in step with the report.

There are edge cases. If the company list is empty, the ORG dim falls through to the generic branch: with an empty, non-fixed scope it gets every enabled org member. I should decide whether that is acceptable or whether the org branch needs its own guard. The period branch has the same fall-through. Disabled members must stay out of both the summary children and the generic fill. Account settings are collected once per dim inside the loop; that is cheap enough, but it could be hoisted.

Tests should cover several cases. A fixed template with an unselected "all members" dim should produce keys for exactly the enabled members of that dimension. A subject dim with account settings should use those subjects instead of the full tree. A summary report's org scope should include its enabled children and no disabled ones. A loaded report whose saved template has empty scopes should, after calculation or roll-up, behave the same as a freshly created one. Finally, a dim with a fixed member scope should keep its configured members unchanged.